The Koin modules in AppModules have positional names (firstModule through seventhModule) that say nothing about what each one provides. Anyone reading AppMain's module list, or looking for where something is registered, has to open each block to find out. The modules should carry names that describe their contents, while keeping the same definitions and the same load order.

Each module but the seventh already has a doc comment describing its role, so the right names are clear from them. The first builds the OkHttpClient and Retrofit and becomes networkModule. The second creates OnboardingApi and CoversApi from Retrofit and becomes apiModule. The third builds the Room ApplicationDatabase once and exposes its DAOs, so it becomes databaseModule. The fourth holds LocalUserStore, AuthDataSource and CoversRepository and becomes repositoryModule. The fifth holds the view models and becomes viewModelModule. The sixth only provides the FirebaseDatabase reference. Its comment mentions maintenance and update notices, but I name it firebaseModule after what it contains, because the comment describes how it is used. The seventh declares nothing, so emptyModule is the honest name. I keep it rather than drop it, since removing it is a separate decision, and it probably still needs a look at whether it is meant to be filled later.

This is a pure rename. The bodies and DATABASE_NAME stay as they are. AppMain's list must switch to the new names in the same order, and the Koin logging path that loads the modules and counts definitions is untouched. Other references to the old names, such as tests or module-verification checks, probably exist and still need a look. A test should confirm that Koin starts with the renamed list and resolves the same definitions as before.